In DeviceScanResult, the code that parses the extra-low capability byte keeps that byte in a local variable whose name is misspelled as "extalaow". This makes the bit-flag parsing harder to read and search, and it stands out next to the correctly spelled setExtraLow call just above it. The variable should carry a name that matches the field it represents. The parsing behaviour for enableExtra and the five capability flags must stay exactly the same. This is a readability cleanup only.

Right now the parser reads the byte at index 43 + ssidLen, but only when cur_len is at least 44 + ssidLen. It passes that byte to setExtraLow, then stores it masked with 0xFF in a local called extalaow. From that local it derives enableExtra, using bit 7 through a shift right by 6 and a test against 0x02. It also derives the five capability flags from the low bits 0x01, 0x02, 0x04, 0x08 and 0x10, setting auth, channel, last error code, re-enter config and query error code. The spelling of the local doesn't match the extraLow concept it comes from, and the comments describe the bits in terms of the extra-low byte.

The fix is a pure rename to extraLow at the declaration and at every use inside this block. I'm not restructuring the repeated if/else pairs into direct boolean assignments, even though the code invites it. That would widen the change beyond a naming fix and make it harder to confirm that behaviour is untouched. The masking, shift and comparisons stay exactly as they are. The local is block-scoped, so no other code refers to it. Whether the same misspelling appears elsewhere in the project still needs a quick search, since no other files are being touched alongside this one.

Existing tests, if any, should already cover this. Otherwise a useful test feeds a byte of 0x80 and expects enableExtra true. It should also feed 0x40 and expect enableExtra false. Finally, 0x13 should give auth, channel and query error code true, with last error code and re-enter config false. Those three cases confirm the rename changed nothing.